The transfer bill service does two things we want changed. Second submission goes around the transfer operation service's normal submit path and runs the raw "submit" operation on bill ids instead. Second submission should go through that same submit entry as an ordinary submit, so bills are treated consistently. Separately, every org-version lookup writes an info log with the bill id and the whole version map. The sibling external-service wrappers log parameters and results the same way. This logging should go, and the org long-number/version filling should read as plainly as the rest of the service.

Right now `secondSubmit` maps the bills to their `id` values and calls the static `TransferOperationServiceImpl.invokeOperation("submit", billIds, false)`. That runs the operation directly. It skips whatever the operation service's own `submit(List<DynamicObject>)` does around the invocation, which is probably pre-processing or validation that a normal submit gets. I want second submit to share that path. So I'll get the instance from `ITransferOperationService.getInstance()`, cast it to `TransferOperationServiceImpl`, and pass the bill objects themselves. The cast is needed because `submit` taking the bill list is on the implementation. I still need to check that the interface's `getInstance()` really returns that implementation, or the cast will fail at runtime.

In `setOrgLongNumberAndVidNew` the current loop builds the list of org ids in three steps: create an `ArrayList`, walk `ORG_FIELDS`, skip zero ids. It skips the bill when the list is empty. It falls back to `new Date()` when `realitydate` is null. It logs the returned versions at info level and swaps a null result for an empty `HashMap`. I'll build the ids with a stream over `ORG_FIELDS` that drops zeros. I'll pass `bill.getDate("realitydate")` straight to `getAdminOrgVersions` and read from the returned map directly. The per-field write of `longhis` from `version.get("id")` stays as it is.

Dropping those guards changes the edge cases, and I have to be honest about that rather than assume it is fine. A bill with no org fields now calls the haos service with an empty list instead of being skipped. A bill without a reality date sends null instead of today. If the service ever returns null, `versions.get(...)` throws where it used to fall through to an empty map. Before settling this, I need to check what `IHAOSAdminOrgService.getAdminOrgVersions` does with an empty id list and a null date, and whether it can return null. If any of those is possible, the matching guard has to stay.

The logging removal is mechanical. The `Log`/`LogFactory` imports and the `LOGGER` field go from this class. The same pattern of param/result info logs is coming out of `IJobExternalServiceImpl.getDarkPositionByJob` and `PositionExternalServiceImpl.invokerAddDarkPosition`, which now just return the cast service result. Once the list-building and defaults are gone, `ArrayList`, `Date` and `HashMap` are unused here. `Arrays` and `Collectors` become needed, along with the `ITransferOperationService` import.

A test should pin down three things. First, `secondSubmit` hands the given bill objects to the operation service's `submit` rather than calling the static invoke with ids. Second, `setOrgLongNumberAndVidNew` asks for versions of exactly the non-zero org ids at the bill's `realitydate`. Third, it writes each returned version id into the matching `longhis` field and leaves fields untouched when no version comes back for that org. Cases for a bill with no orgs, a null reality date and a null service result belong in the test too, so whatever behaviour the haos service check settles on is fixed rather than left to chance.